When the map list reloads its feed, the rows are rebuilt from the item count before the download has finished, so the list shows the old feed or nothing. The list should show exactly the items of the newly loaded feed once loading ends. The activity also needs to satisfy the full media-player control contract so it builds against the current Android API.

Where the activity starts `new AsyncLoadXMLFeed().execute()`, it immediately reads `feed.getItemCount()`, fills `feedlist`, copies it into `feedpos` and `feedpos2`, creates a new `CustomListAdapter` and sets it on `lv`. The task runs in the background, so at that moment `feed` still holds the previous content (or whatever it had before), and the adapter is built on stale positions. The task's `onPostExecute` only calls `super.onPostExecute(result)` and `lv.invalidateViews()` and dismisses the dialog, so the new items never get matching positions. I could notify the existing adapter there, but `feedpos` is a fixed-size array sized to the old count. So I move the whole rebuild into `onPostExecute`, after the dialog is dismissed. I still need to check that `feed` is assigned from the new result before that point. Hiding the soft keyboard doesn't depend on the data, so it stays right after `execute()`.

The activity implements `MediaController.MediaPlayerControl`, and newer API levels require `getAudioSessionId`. I add it and delegate to `mMediaPlayer.getAudioSessionId()`. A test should start the app from the launcher and check that the list's adapter count and the first rows' title and date texts match the feed.